The catch-all ApiLoader type is reused for unrelated jobs across the codebase: probe log entries, status requests, resolver results, and here the passpoint config backend. This makes the code hard to read and easy to misuse. HeartBeatStore should build and call a properly named auto-wifi service instead, with unchanged behaviour.

Today HeartBeatStore's constructor builds an ApiLoader from the context, a single-thread pool executor and the options, and stores it in the untyped storage field. fetchPasspointConfigs casts storage back to ApiLoader and calls invoke with PasspointAction.GET_PASSPOINT_CONFIGS. Other callers use ApiLoader as a pair or a request holder with fields like target, payload, second and third. That overloading is the real problem, so this use moves to a dedicated type. I construct AutoWifiService with the same three arguments and call submit(GET_PASSPOINT_CONFIGS, null), passing null because this action carries no payload. The executor setup stays as it is: one max thread, core timeout allowed, one-minute keep-alive. findControlPlaneAddress also switches from NetworkUtils.prepare() to NetworkUtils.getInstance(), in line with the renamed helper.

findControlPlaneAddress still casts the same storage field to Iterable. Whether the new service type satisfies that cast needs a look, since a ClassCastException there would be a regression. A test should pin down that fetchPasspointConfigs sends exactly GET_PASSPOINT_CONFIGS, with a null argument, to the service built on that executor, and that the returned future resolves.